In FocuseHostAdapter's getView, the host name's layout params are built with the bare number -2 for width and height. A reader has to know that -2 means wrap_content. The code should say that by name, and the on-screen layout must not change.

Right now each bind creates a new LinearLayout.LayoutParams(-2, -2, 1) for tvLiveHostName. It sets a 5dp left margin through FileUtil.dip2px and applies the params. The -2 only makes sense because the comment above it says "wrap_content (-2)". If the comment and the code ever drift apart, that tie is gone. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which has the same value. Then the comment can drop the "(-2)" aside.

I'm keeping this to a naming change only, not a reshaping. Moving the params allocation out of the bind path, or setting the margin in XML, might be better. But either one changes how the code behaves, and this task is only about readability. The weight of 1, the margin, and the per-bind allocation all stay as they are. There's no logic change, so there's nothing new to test. At most, a quick look confirms the host name still wraps and keeps its left margin.